The corundum meadows biome setup is noisy: each vegetation feature registered in the generation settings is wrapped in a raw `ConfiguredFeature` cast that serves no purpose and probably triggers raw-type or unchecked warnings at build time. The cast also makes the already long feature chains harder to read, and they match neither the cleaner style the surrounding procedures are moving to nor ordinary Java. I want the biome registration free of these redundant casts and the now-unused import. Generation must stay exactly the same: the same features, configs, placements, counts and order.

The biome builder adds three vegetation-stage features through `func_242513_a`. Each expression is cast to raw `ConfiguredFeature`. The first one casts an intermediate result, the output of `func_242731_b(16)`, before `func_227228_a_` is chained on. The other two cast the whole finished expression. None of these casts changes behaviour. They only mean the compiler treats the values as raw types, which hides generic checking and clutters the lines. The cause is plain redundancy. The chained builder calls already yield configured features, and those are what the settings method accepts.

The simplest fix is to drop the casts and let the chain's own static type flow into `func_242513_a`. I could keep a cast but make it generic, for example `ConfiguredFeature<?, ?>`. That would still be noise, though, and once nothing references the type, its import can go too. The one spot I need to check carefully is the first feature. Without the cast, the object returned by `func_242731_b` must still expose `func_227228_a_` at compile time. It probably does, because the count decorator returns the decoratable type. If the compiler disagrees, the casts cannot simply be dropped there.

I am not reordering or touching any arguments. The probability stays `0.3F` with a count of 16. The sphere replace still uses sand, a `FeatureSpread` with base 2 and spread 4, a half-height of 2, and replaces only the mossy earth and dirt states, with placement applied before a count of 1. The third feature keeps placement `field_244002_m` and a count of 2. The comment explaining why the sphere feature only affects those two states stays as it is, since the surface config it refers to does not change. The `DefaultBiomeFeatures` calls after these features are untouched.

A test should confirm that the module compiles without raw-type warnings from this builder. It should also confirm that the biome's generation settings hold the same three vegetation features, with the same configs, decorators and counts, in the same order as before. Spot-checking that sand patches still appear only on mossy earth or dirt in a generated chunk would show the sphere config survived intact.